In the clinic group member list, the add-friend button sometimes shows the wrong state after scrolling. A member whose connection status is neither requested nor accepted can appear with another member's "request sent" icon, or with the button hidden. This happens because rows are recycled. Each row should show the button state that matches its own member, so users do not misread who they are already connected with.

In the bind method of MainGroupAdapter's view holder, addFriendBtn is changed only when requestStatus equals ClinicStatus.request.name or ClinicStatus.accept.name. The request case sets the adduserssend image. The accept branch probably hides the button or swaps its image. Any other status leaves the button as it was, and the existing comment says so on purpose. Because RecyclerView reuses holders, a row bound for a member with no relation can keep the image or visibility left over from an earlier member.

The fix is to reset the button at the start of every bind, then let the two status branches override it. Listeners already follow this pattern, since they are replaced on each bind. Hardcoding a drawable resource as the default would duplicate what the layout defines, so I capture the layout's own drawable once in the holder's init, after addFriendBtn is looked up. I store it in a new field, defaultFriendImage, and restore it along with View.VISIBLE in each bind. The capture has to happen before any bind changes the image. Init is the only place that is guaranteed to run first. If the layout ever makes the button start hidden, forcing VISIBLE would be wrong, so that is worth checking. A test should bind an accepted or requested member to a holder, rebind the same holder with an unrelated status, and assert that the button shows the original drawable and is visible.